When a CouponView is reused, its eligibility and ineligibility labels can keep the visibility from whatever coupon it showed before. A stale or wrong label can then appear next to a coupon. Each bind should show exactly the labels that fit the current coupon.

There are two bind paths here. The first handles a coupon with an eligibility check: it sets the text of itemEligibility from the eligibility value and then colors the row and wires the click by isEligible. The second handles a plain coupon: it sets itemName, itemDetails and the name color. Neither path sets the visibility of itemEligibility or itemIneligibility. Something else probably toggles those labels, so a view that is recycled, for example in a list adapter, keeps whatever state it had last. A plain coupon can then inherit an eligibility label.

I'll set visibility explicitly on every bind. The eligibility path makes itemEligibility VISIBLE and hides itemIneligibility. The plain path hides both. I prefer this to resetting in a separate recycle hook because each bind fully owns its state. I still need to check where itemIneligibility is shown today, so this doesn't undo a place that relies on it. A test should bind an eligibility coupon and then a plain coupon to the same view, and assert that both labels end up GONE.